For a nested property path like "a.b.c", getPropertyType reports the wrong type or nothing at all, because it looks up the last segment on the root object. It should give the declared type of the field on the object the path leads to.

Right now getPropertyType walks to the last dot and calls getPropertyValue on the prefix, but it throws away the result. It then asks object.getClass().getDeclaredField(name), which is the root object's class. The comment even says so. For a dotted path, the last segment is a field of the intermediate parent, not of the root. So the lookup either hits NoSuchFieldException or, worse, matches a same-named field on the root and returns the wrong type. The fix is to keep what getPropertyValue returns and use that object's class for the field lookup.

I start a local at the root object and reassign it from the prefix lookup. That way an undotted property behaves as it does today. Edge cases: if the prefix resolves to null, returnedObject.getClass() will throw, so that path needs a look. getDeclaredField also ignores inherited fields, and that limit still applies. A test should cover a two-level path whose leaf exists only on the child class, and a case where the root has a same-named field of a different type.